FragmentListUpdater is meant to be a fragment list observer, but it also acts as a task callback whose call() casts its target to EventStore and runs cleanUp(). That role is unrelated, and a fragment target breaks it. The class should be only an observer.

Right now FragmentListUpdater implements both TaskRunner.TaskCallback and Observer. Its call() casts fragment to EventStore and returns cleanUp(), whatever the type field holds. onChanged, by contrast, treats the same target as a fragment, a DownloadTypeFragment when type is 1. So one object field carries two unrelated meanings. Any instance built around a fragment throws ClassCastException if it is ever run as a task. PurchaseQueryTask has the same problem, with a call() that casts its target to ServiceHandler. I'm dropping the task role from both classes instead of guarding the cast with a type check. A guard would keep the shared untyped target and hide misuse rather than remove it.

With call() and the interface gone, the runner.TaskRunner and store.EventStore imports are no longer needed. The constructor, type, fragment and onChanged stay as they are. Whatever code currently passes a FragmentListUpdater to TaskRunner to clean up an EventStore still needs a look. It probably needs its own callback that holds a typed EventStore. A test should check that onChanged still updates a DownloadTypeFragment when type is 1, and the other fragment type otherwise. It should also check that the EventStore cleanup still runs through its new callback.